Every Robolectric test that needs a logged-in user repeats the same four-step setup. It registers a number, fetches the user by a differently formatted mobile string, and parses the JSON into UserModel. It then saves the result into FrontEngine. The copies drift and are easy to get wrong, for example mismatched number formats, and some tests also carry Facebook SDK initialisation. Tests should be able to sign a user in with a single call in setUp.

Right now PlayerContainerFragmentTest's setUp calls BackendCalls.register with "+923001230088". It then calls check_user_by_number with "03001230088" and deserialises the reply with Gson into UserModel. It assigns getData() to FrontEngine.getInstance().user and persists it with saveData under Strings.user. The same block appears in MainActivityTest, ProgramPageTest, MenuScreensTest, PrayerTimesTest and the two service tests, each time with the local-format number typed out separately. I'll fold the whole sequence into one signIn(number, name) helper on BackendCalls. It returns the uid the way register did, so tests that keep uid still work. Deriving the local mobile from the international one inside the helper removes the chance of the two strings disagreeing.

Each test then drops its FrontEngine, Strings, UserModel and Gson imports, unless it still uses one of them for something else, as RadioNotificationServiceTest does with Gson and PlayerContainerFragmentTest with FrontEngine. The FacebookSdk.setApplicationId and sdkInitialize calls in MainActivityTest and ProgramPageTest go too. That probably means signIn, or some shared setup, has to perform that initialisation so MainActivity still starts. I need to check where that ends up. The tests themselves pin it down: each activity or service must still see a logged-in user after setUp.